The three time-picker listeners in the fragment package each build the "h:mm AM/PM" text for the time field with their own copy of the same logic. They should share one formatting of the picked time, so the three fields cannot drift apart when one is edited.

Today TimeSetTextListener, TimeSetDateChainListener and TimeSetDatePickerListener each take hourOfDay and minute from the TimePicker. Each one picks AM when hourOfDay is at most 11 and PM otherwise. Each maps an hour whose value mod 12 is 0 to 12, pads a minute under 10 with a leading zero, and writes the result into its time field. Only the first copy explains its rule in a comment. Any fix to one copy would have to be repeated by hand in the other two.

AlertHelper already holds a "Text" section with a static date formatter for DatePicker values. A static formatTime(hourOfDay, minute) placed there fits that pattern. Each listener then replaces its inline code with that call and imports the helper. The rest of each listener's onTimeSet stays as it is. The output has to stay exactly the same, so a test should pin 0:05 to "12:05 AM", 12:00 to "12:00 PM", 11:59 to "11:59 AM", 14:30 to "2:30 PM" and 23:09 to "11:09 PM".